The exact-alarm permission prompt is built from a hand-typed action string instead of the platform-defined value. A typo or a platform rename would silently break the settings screen launch. The code should use the platform's own definition for this action so the compiler checks it.

In MainActionLambda, the path that clears activity.pendingExactAlarm builds an empty Intent, sets its action to the literal "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", and hands it to activity.exactAlarmLauncher. The string happens to be right today, but nothing checks it at compile time. If it were mistyped, launch would probably fail at runtime with ActivityNotFoundException, which the file imports. The fix is to reference Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and import android.provider.Settings. I prefer this over keeping the literal in a local constant, because the platform already owns the name.

The constant's value matches the literal, so runtime behaviour is the same and nothing else needs to change. The constant exists only from API 31. That is fine for the compiler if compileSdk is at least 31, and its value is inlined, but I still need to check whether the call site is gated for older devices, as before. A test would pin down the launched intent's action.